The savvy class tab list doesn't know which tab is already selected when new data is loaded. Until a selected row is bound, the adapter treats nothing as selected. If a data set arrives with a tab already marked selected, the adapter should treat that tab as current right away.

Today `setNewInstance` only forwards to the superclass and leaves `selectPosition` alone. The field's comment says it stays -1 until a selected item is bound, so it is filled lazily, probably from the bind path. That has two effects. Code that reads `selectPosition` before the selected row has been bound sees -1. After a data swap, it may still hold an index from the previous list, which can point at the wrong tab or past the end of the list.

The fix is to reset `selectPosition` to -1 in `setNewInstance` and then scan `getData()` for the first `SavvyTab` whose `isSelect()` is true. I read from `getData()` rather than the `data` argument because the argument is nullable and the superclass probably substitutes an empty list. If several tabs are flagged, the first one wins, and if none are, the value stays -1. I update the field comment to say it is set on data load or on bind. A test should check each case: that a fresh list sets `selectPosition` to the flagged index, that a null or empty list gives -1, and that a stale value is cleared.